When a PDF is open in the editor, its tools do not handle keyboard shortcuts. Find, copying the selected text and Esc do nothing, and the document's usual keys are not wired in either. The PDF tools should handle their own keys first and then fall through to the document's keys. A presentation should keep its slide keys. Whatever shortcuts were active before should come back when the tools close.

Today PdfToolsHost registers an empty DisposableEffect on st that does nothing on dispose, so no key handler is ever installed for the PDF tools. Keys go to whatever Shortcuts.handler already holds. The fix is to install a handler when the effect starts and give the old one back when it is disposed. The new PdfToolsKeyHandler handles find, copy and Esc itself, and needs a fallback for every other key. For a normal document that fallback is a fresh DocKeyHandler(st). For a document whose kind is "slides" I keep the previous handler, because SlideBar has probably already installed SlideKeyHandler and replacing it would break slide navigation.

On dispose I use RestoreShortcutHandler(h, prev). It should only put prev back if Shortcuts.handler is still h. That way a handler installed later by someone else is not overwritten. I add the KeyEvent import. Tests should check three things: Ctrl+F opens find, Esc closes it, and document keys still pass through to the fallback.